ExpandableSpanTextView has no way to add a pixel amount of extra spacing between lines. Text passed in with leading or trailing whitespace, such as blank lines, shows that padding. By default it should display the text trimmed, keep its spans, and let callers opt out.

Right now ExpandableSpanTextView only holds an OnHighlightTextListener and passes text straight to TextView, so any leading or trailing blanks in the content are rendered as-is. I want trimming to happen by default in one place, so I override setText(CharSequence, BufferType). I avoid calling toString().trim() because that would drop the spans the highlight listener relies on. Instead I walk inward from both ends with Character.isWhitespace and take subSequence, which keeps Spanned content intact for span types that support it. A null text passes through untouched. An all-whitespace text becomes empty. A trim flag defaults to true and setTrim turns it off.

For spacing, setLineSpace(px) is a thin wrapper around setLineSpacing(px, 1f), so the multiplier stays at 1. One caveat: TextView's constructor can call setText before field initializers run, so the trim flag may still be false there. Constructor-set text is probably left untrimmed, and that needs a look. Tests should check that spans survive trimming, that whitespace-only and null input are handled, and that setTrim(false) leaves text unchanged.